MagicIndicatorHelper drives the tab indicator from a ViewPager2 through single-letter calls such as a(state) and c(position). These don't match the MagicIndicator API the other screens now use, so the helper is hard to read and out of step. It should call the library's named page-event methods.

Right now the helper registers an OnPageChangeCallback on the ViewPager2. It forwards scroll-state changes with magicIndicator.a(state) and selections with magicIndicator.c(position). Right after registration it calls magicIndicator.a(2) once, before any page event arrives. I can't tell what these letters mean from the names alone. The other screens are already moving to onPageSelected, ViewPagerHelper.bind and UIUtil.dip2px, so a(...) should become onPageScrollStateChanged(...) and c(...) should become onPageSelected(...). I'll also keep the one-time call and its value of 2 exactly as they are, because only the name is changing.

I won't rework the helper or swap in ViewPagerHelper.bind. That binds a classic ViewPager, not ViewPager2, so the callback has to stay. The onPageScrolled body is left as it is, and it still needs a look to check it uses the named method too. A test should confirm that scroll-state and selection events reach the indicator, and that the initial state call still happens once at registration.